The project-upload test checks that preferences are saved by reopening the preference page and reading its fields. That only proves the page round-trips its own values. It does not prove anything reached disk. The test should instead confirm that the repository name and the chosen zip path land in the project's plugin settings file under the keys the plugin reads at runtime.

After filling in and closing the page, the test opens a fresh ProjectUploadPreferencePage through PageDriver and asserts that txtRepositoryName reads "Scripts" and txtFilePath reads the zip path. That check passes as long as the page loads what it stores. It would still pass if the values sat in an in-memory store, or if both load and save used the wrong key. It never looks at what is actually persisted for the project.

I plan to read the stored values directly. I'll build a PluginPreference over the properties file under the project's settings folder, named after ProjectUploadConstants.PLUGIN_ID, and assert on getString("REPOSITORY_NAME", null) and getString("BROWSE_PROJECT_FILE", null). Passing null as the default matters, because a missing key then fails the assertion instead of matching some fallback value. I still need to confirm that PluginPreference reads the file fresh and that those key names match what the upload code uses. If they don't, the test would pin the wrong contract. The test needs imports for java.io.File and PluginPreference. The reopen path goes away, so the page is no longer opened a second time.